Float multiplication and division results of a thousand or more are formatted with thousands separators, such as "3,001.00". A later arithmetic step cannot read that back as a number, so "'1500.5' * '2' + '1'" goes wrong. Results should stay plain numbers that chain correctly.

In ExpressionUtil, the float branches of multiplication and division format the answer with DecimalFormat("#,##0.00"). The two decimals are intended, but the grouping pattern inserts commas once the value reaches a thousand. The result string is probably fed into the next operation, which parses operands with new Integer or new Float. "3,001.00" fails to parse there, so it falls into the NumberFormatException path, and that path returns "0.0". Chaining an add after a large product therefore gives a wrong answer. Integer results never go through the formatter, which is why small int products like "3"*"4" → "12" look fine.

Switching the pattern to "0.00" keeps the two-place rounding and leading zero but drops grouping. That is better than stripping commas at parse time, which would also accept odd user input. ExpUtil has the same pattern in its MUL and DIV float branches and needs the same fix, with its comments updated. A test should pin "'1500.5' * '2' + '1'" evaluating to "3002.0".